The icon placeholder, and the store screens around it, call into types and helpers with opaque short names like e60, mk, c80, c3 and fp1. That makes the code very hard to read, review or change safely. The wanted outcome is the same behaviour and rendering, with every such reference carrying a descriptive name that says what it is.

IconPlaceholder.invoke casts the composer object and reads the colour scheme from a composition local. It sets a box measure policy and a background modifier using colors.r. It then draws the app's initial, or "?" when the name is blank, with colors.a as the colour and a text size of max(12, size*2/5). Every type and holder it touches has a cryptic name. The logic is fine; the readability is not. I want each of those names to say what it is: a composer, a colour scheme, node setters, box layouts, backgrounds, sizes, texts, text units and font weight.

I'm renaming rather than wrapping or adding comments, because these identifiers recur across StoreScreenContent, StoreScreens, CountedContent and probably more files. A shared vocabulary only helps if every use site changes at once. The renamed classes have to be updated wherever they are declared and referenced so everything still compiles. Argument order, flags and the member names (Q, b, x, i, f) stay as they are, so behaviour should not change. A test should pin down the placeholder output: "?" for a blank name, an upper-cased first letter otherwise, and the 12 minimum size.